The navigation graph has a destination for the chat list, but nothing is ever shown there, and the folder management screens are not reachable at all. Users need to open the chat list, manage their chat folders (reorder, create, edit, delete), and get automatic grouping suggestions for a network's channels. Without that, the folder feature exists in the data layer but cannot be used.

MotdRoot builds a NavHost. Onboarding's onFinished already returns to ChatListRoute, and only after checking that the graph has a node for it, but no composable is registered for that route. The route types (ChatListRoute, ManageFoldersRoute, FolderEditorRoute, AutoGroupRoute) are probably declared as @Serializable classes in this file or nearby. The folder screens in the chatlist package take plain lambdas, not the controller. FolderManagementScreen takes onBack, onEdit(Long) and onAutoGroup. FolderEditorScreen takes a folderId plus onBack. AutoGroupScreen takes a networkId. ChatListScreen takes the NavHostController directly.

I register each destination with composable<T> and read its arguments with toRoute. That keeps the screens free of navigation details, except ChatListScreen, which drives several routes itself. ManageFoldersRoute carries a networkId so the auto-group action can open AutoGroupRoute scoped to that network. Editing passes the folder id, and folder 0 means "create new," which is how the screen's create button calls onEdit(0L). Every back action just pops the back stack. A navigation test should check that onboarding now lands on the chat list, and that the editor and auto-group routes get the right ids.